When a user on the order confirmation screen taps to view the booked targets, the detail screen opens empty. No telescope id is passed along with the targets, so the backend finds no telescope and shows no rows. The user should see their booked target with its time, shown read-only, so they can check what they are paying for.

Right now ConfirmSubActivity builds a bundle holding the major target list and the isLook flag, and opens ObjDetailActivity with it. It never passes which telescope the order is for. ConfirmOrderEntity has only a telescope name string, not an id. So the detail screen looks targets up against telescope 0, and nothing comes back. The existing test records exactly that: it checks that one target was passed, waits about half a second, and asserts zero rows. I want the order entity to carry telescope_id from the confirm-order response, and the bundle to include it under "telescope_id". ObjDetailActivity probably needs to read that extra in look mode and use it in its request. That still needs a look.

The test should stop sleeping on a fixed delay and wait until the list has one row. It should check that row's time text reads "60" and that its remove icon is GONE. It should also confirm that in look mode both tv_confirm and tv_right stay hidden, so the view is truly read-only. After that it goes on to the pay countdown checks.